When workout cards are reloaded with their real duration and calories, the rebuilt cards drop whether the user has already viewed the workout. Items the user opened look unviewed again after a refresh. The viewed state should carry through every reload so the list stays accurate.

In LoadWorkoutsSuspend, each card is rebuilt through card.copy. The duration comes from WorkoutUtils.getTotalDuration and the calories from WorkoutUtils.calcTotalCalories on the WorkoutVo that WorkoutLoader returns. Every other field is passed back from the card's getters, but only up to getRepeatCount. The WorkoutCard model probably now carries a viewed flag, which the insights coroutine sets to true through an explicit copy. Any copy that stops at repeat count either no longer matches the copy signature or falls back to a default viewed value, and that undoes the flag.

I'll pass card.getViewed() as the final argument. This mirrors MapWorkoutsJob, which gets the same treatment. Rebuilding the card from scratch or resetting viewed afterwards would lose state the coroutine already set. Other callers of WorkoutCard.copy still need a look so they forward viewed the same way. A test should load a card marked viewed, run it through this loader, and check that viewed stays true while duration and calories are recomputed.